In the logon dialog, the label next to the password field is held in a field with a generic designer-style name, `label1`. Every other control in the class uses an `m_`-prefixed name that says what it is. This makes the visibility logic that shows or hides the password field together with its label harder to read. The label's field should get a descriptive name in line with the other members. Behavior must stay exactly as it is.

The dialog builds a right-aligned label from `locString[LGString.STR_PASSWORD]` and stores it in `label1`. It positions and colors it just like the other controls. Later, in the button-update loop, it toggles the label's visibility together with `m_Password`, using `!m_doc.isLogout() && m_doc.needPassword(ii)`. The comment there already says the password field and its label belong together. Yet the code reads `m_Password.setVisible` next to `label1.setVisible`, so the pairing isn't obvious. The other members (`m_Password`, `m_OK`, `m_Cancel`) follow the `m_` convention, and `label1` is the only holdout.

I'll rename the field to `m_PasswordLabel` and update every reference in this file: the declaration, the construction and setup block in the layout code, and the visibility toggle. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll still search the class for any remaining `label1` occurrences so none survive and break the build. This is a pure rename. Bounds, colors, the localized text and the visibility condition stay identical. Beyond compiling, a test only needs to confirm that the label still appears and hides with the password field for logon versus logout and for users with and without passwords.